The letter sidebar touch handler in ClientActivity uses the throwaway names `cc` and `dd` for the touched letter's row and the matching list position. That makes the jump-to-letter logic hard to follow, and it doesn't match the comments next to it. The sibling screens that share this sidebar code should read the same way, so future fixes can be applied consistently without changing behaviour.

The handler divides `event.getY()` by the per-letter height (`linearLayout.getHeight() / letters.size()`) to get an index. It clamps that index to 0 and `letters.size() - 1`, and shows the letter in `txtOverlay`. It then resets the `disapearThread` hide timer to 1500 ms. Finally it calls `getCharAt` and, when the result isn't -1, focuses `mClientBySpell_list` and calls `setSelection`. The logic is sound. The problem is that `cc` and `dd` say nothing, and the comments above already talk about "letter row" and "index". So I'm renaming them to `letterIndex` and `position`, which match what the comments describe and what `setSelection` takes.

I'm deliberately doing a pure rename. The integer division and the clamping stay as they are, even though they could be pulled into a shared helper, because that would be a behavioural refactor across several activities and deserves its own review. The same names go into AddConferenceMemberClientActivity and ChangeObjectActivity, which duplicate this block. Their timer delays differ (1000 ms vs 1500 ms) and I leave those as they are. The mixed tab/space indentation and trailing whitespace also stay so the change is easy to review. Nothing outside these local variables should be affected, since they're method-scoped. A test should still pin down that a touch above the bar selects index 0, one below selects the last letter, and that a letter with no clients leaves the list selection unchanged.